The video description dialog in the player and the second line in the video list show confusing labels and field names. The entry's fields are called code, mask, rating and region, but they actually hold duration, size, resolution and extension. That makes the details dialog hard to read and maintain, and easy to wire wrong. The entry's fields should carry names that say what they hold, and every screen that reads them should follow.

In VideoPlayerActivity's description dialog, the Extention text view gets videoEntry.region, the Size view gets videoEntry.mask, and the Resolution view gets videoEntry.rating. Duration comes from videoView.getDuration(), not from the entry. The labels and values probably line up at runtime, since the constructor and parcel order carry the values through. The trouble is that nothing in the names confirms this. Reading "Size + mask" or "Resolution + rating" looks like a bug, and the next person to touch it could easily swap them.

I am renaming the VideoEntry fields themselves to duration, size, resolution and extension, not just adding comments. That way the constructor parameters, the Parcel read/write pair and all call sites describe themselves. Every reader has to move together. Here that means this dialog and VideoListAdapter, which shows code (now duration) as the second line. Any other place that builds a VideoEntry probably also needs a look so the positional arguments stay in the same order. The parcel order stays id, path, title, then the four fields in the same slots, so existing round trips keep working.

A test should parcel a VideoEntry and read it back, checking each renamed field. It should also check that the dialog shows extension, size and resolution under their matching labels.